On worlds that have been running a long time, the laser, beam and gun shader effects stutter or look frozen, because the time fed to their animation loses precision as the game time grows. The animation should stay smooth however old the world is.

In the world-effect pass here, the time given to `VulcanLaserBeamRenderer.setupLaserUniforms` is `(minecraft.level.getGameTime() + partial) / 20.0F`. The game time is a long that only grows. Once it is added to a float, large values leave too few mantissa bits for the sub-tick fraction, and later even for whole ticks. The partial tick is then rounded away and the shader time moves in coarse steps. The block-entity renderers and the other weapon and pointer effects build the time the same way, so they all need the same fix.

I'll wrap the game time with `% Level.TICKS_PER_DAY` before adding `partial`, so the float stays small and keeps its precision. Keeping a double until the division would not help, because the uniform is a float anyway. The cost is a jump once per wrap, which is acceptable for looping beam effects. Every caller must wrap the same way, because the prism and splitter callbacks reapply their own time when deferred buffers are flushed, and mixed bases would desync them. A test should check that a very large game time gives a seconds value below `TICKS_PER_DAY / 20` that still changes with the partial tick.